The in-app review prompt's feature flag always evaluates to false, no matter what the remote configuration says. So the review prompt can never be switched on remotely. The provider should report the in-app review setting actually delivered by remote config, and default to off only when no value arrives.

Today `isEnabledValue` takes `featureFlagRepository.appReviewFlag` and passes it through `filterResult()` into `AppReviewFlagFlow`. The mapping lambda ignores its input and returns `false` unconditionally. The code then calls `.o()`, whose meaning is unclear, and falls back to `false`. Whatever the backend sends, the answer is therefore always `false`, which is the bug.

I will read from the repository's `config` stream instead, since the repository is a `SoundsFirebaseRemoteConfigDataSource`. The lambda will take the `RemoteConfigValues` and return its `inAppReviewEnabled` field. The first emitted value comes from the standard `firstOrNull()` in place of the unclear `.o()`, keeping `?: false` for when the filtered flow completes without emitting. Presumably `filterResult()` drops loading and error states, so only a real config value decides the result.

A test should pin down three cases: a config with the flag true yields true, a config with it false yields false, and an empty filtered stream yields false. I still need to check whether any other callers depend on `appReviewFlag`.